Dialog fragments like the file info dialog extend a base class whose names reveal nothing. It is called DialogFactory, and its size hook goes by getIndices in one subclass and getDimensions in another. The inflated view field is named contentView. The dialogs should use one base class with self-explanatory names, so readers can tell what each override does and that the subclasses agree.

Right now FileInfoFragment extends DialogFactory and overrides getIndices, returning an empty int array. Then onViewCreated looks up its coordinate, date, time, path and info TextViews, plus the full LinearLayout, through this.contentView. ListPickerDialog overrides the same hook under the name getDimensions and returns null. So one base-class method goes by two unrelated names, and none of the names says "dialog size". Other dialogs probably drift the same way. The base class is being renamed to BaseDialogFragment, the hook to getDialogSize, the creation helper to newInstance, and the inflated view field to rootView. This file has to follow all of that, or it stops compiling. It also risks keeping a stray method that no longer overrides anything.

The rename changes no behaviour. The return value stays an empty array here, and every view ID stays the same. I'm renaming rather than adding aliases because two names for one hook is exactly the confusion being removed. Every other subclass and every caller of the old factory method still needs a look, so none is left on the old names. A test should check that the file info dialog still inflates and fills its fields. It should also check that the map preview still appears only when both latitude and longitude are known.